When the message config file is missing or unreadable, `PubMsgConfigEnv.getProperties` only prints a stack trace and hands back a result anyway. Callers then run on silently missing settings. A failed load should raise an `IOException` that names the file. The shared `instance` should also be published safely across threads.

Today `getProperties` catches every `Exception` from loading, calls `printStackTrace`, and returns `prop`. Depending on where the failure hits, that is probably an empty `Properties` or even null. Its doc comment promises the empty `Properties`, not null. The method already declares `throws IOException` but never throws it, so callers can't tell a bad file from an empty one. I'll wrap the failure in `new IOException("cannot load " + fileName, e)`, keeping the cause, and rewrite the comment. The signature stays the same, so callers still compile. I still need to look at how each caller, probably `getInstance`, handles the exception now that it actually arrives. The same work in the sibling config classes makes their singleton fields `volatile`, and `instance` here gets the same treatment. That is probably because `getInstance` uses a locked lazy init, and an unsafely published object could otherwise be seen half-built.

A test should check three things. A missing file name throws `IOException` whose message contains the file name and whose cause is the original exception. A readable file still loads its keys. The result is never silently empty on failure.